Several writer methods in this configuration class, and their counterparts elsewhere in the project, do not reliably leave the content they are meant to write. The birth-year methods format the year with the week-based pattern, so around New Year they can produce the wrong year. The file writers are never closed, so buffered text may never reach the "birth", "info" and pid files. On Android P and later, the process-name methods fetch the name and then discard it, so nothing is written. Each method should write the intended text to its file, on every API level and on every date.

Today each writeBirthYear method builds its string from new SimpleDateFormat("YYYY").format(new Date()), subtracts a method-specific constant, appends "-01-01", and then writes that text plus the constant into the relative "birth" file if the file exists. The writeScreenDensity methods write the density joined to a digit suffix into their info file. The writeProcessName methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they work with android.os.Process.myPid() and write the process name plus a suffix to a pid file. At P and above they only call Application.getProcessName() and ignore the result.

There are three separate causes. "YYYY" is the week-based year, not the calendar year, so in the first or last days of a year it can give the neighbouring year and shift every computed value by one. The pattern I want is "yyyy". Every FileWriter is opened and appended to but never closed. FileWriter buffers, so the text may never reach disk, and constructing the writer has already truncated the file. The file can therefore end up empty instead of holding the intended string. The P-and-above branch simply lacks the write step, which is why the comment on writeProcessName10 says the file is only written below P.

For the P branch I mirror what the pre-P branch already does. I keep the name from getProcessName(), target the same "/sdcard/pid_<n>.txt" path, check file.exists(), and append the name plus the same numeric suffix. Both branches then produce the same kind of output. I considered pulling this into a shared helper, because the block repeats across every writeProcessName method. I'll keep each method self-contained, matching how the rest of the class is written and how the same fix is going into the sibling classes. I'll also update the comment in writeProcessName10 so it no longer says the file is written only below P.

For closing, I call close() right after append inside the existing try block. close() flushes before it releases the handle, so a separate flush() isn't needed. This keeps the existing catch of IOException with printStackTrace. I add the close in every append site: the birth-year writers, writeBirthDuration18, all writeScreenDensity methods, and both branches of each writeProcessName method.

Some things don't change and I'm not changing them. The arithmetic still goes negative for offsets above the current year, so the text can still start with a minus sign. The suffix is still joined as a string, not added. The date pattern only makes a difference near the year boundary; for most of the year "YYYY" and "yyyy" agree. I only replace the pattern letters and touch nothing else in those expressions. The same fixes are needed in the other classes that follow this template, including Database179Proto, Hashable169Sibling and Const156Presenter. The remaining ones still need a look for the same three defects so that behaviour is consistent.

A test should fix the clock to a date in late December or early January where the week-based year differs from the calendar year. It should then check that the birth file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should read each target file after the method returns and check that the full expected string is there, not an empty file. On an SDK level of P or above, it should check that an existing pid file receives the process name followed by its suffix, and that nothing is created when the file is absent.